The apply-review tests only check that a pending application can be approved. Refusing an application has no test at all. That flow has two requirements: a reviewer cannot refuse without giving a reason, and a refusal with a reason must be saved on the consult along with the matching rejected state. Add coverage for both, so that a regression in the refusal path is caught the same way the approval path already is.

The review test class has one test today, for approval. It opens a pending row, approves it, and waits until the consult's service_state reads "5". Nothing exercises the refuse button. I want a second test on the same fixtures. It offers the ConsulationApplyAuditing service, opens the row for 孙伟 from service 12002, and taps refuse_tv. It then confirms the dialog with ok_tv while the reason field is still empty. The toast "请输入审核驳回原因" must appear, which proves an empty reason is rejected. Next the test types "资料不全" into the dialog's reason_ed and confirms again.

The stored consult, rc-1004, must then have reject_reason equal to that text and service_state "-14". I wait on reject_reason instead of asserting straight away because the server update happens asynchronously, and once it lands the state assertion can run directly. Setting the EditText text directly on the dialog root is simpler than a typing helper for a dialog view, so the test needs an EditText import. The class javadoc should also name refusing. The sibling test classes appear to be gaining similar flows in the same way.